The text-button showcase still reads its icon tints straight off `AppColors` (`AppColors.secondaryMint`, `AppColors.primaryBlack`, `AppColors.gray500`). `AppColors` now hands each color out as a packed long through static getters, so those reads no longer give the Compose `Color` that `DefaultIcon` expects. The same pattern appears in the color holder classes, the large-button previews and the delivery info view holder. Kotlin code should be able to use these named design colors as plain Compose colors again, without unpacking longs at every call site, so the showcase and its icons keep their intended mint, black and gray tints.

Right now `ButtonTextButtonShowcase` builds each `DefaultIcon` with a color taken directly from `AppColors`. Some calls pass it positionally and others as `color =`. `AppColors` exposes its values only as static getters that return each color packed in a long, so the property-style reads no longer produce an `androidx.compose.ui.graphics.Color`. The color holders in package `on` still default to `AppColors.primaryBlack` or `AppColors.secondaryMint`, typed as `b2.Color` or `c1_2`, and they have the same problem.

One fix is to write `Color(AppColors.getSecondaryMint().toULong())` at every call site. That would spread the unpacking across many files and make each site noisy. I'd rather have one small Kotlin file in `com.garladex.jyg_order8.shared.ui.system` with a top-level value per palette entry that does the conversion once. Call sites then import `secondaryMint`, `primaryBlack`, `gray500` and so on by the same names they used before. I'll make these `get()` properties rather than stored vals, so they always read through to `AppColors` and there is no initialization-order risk. `toULong()` keeps the bit pattern of the long, which is what `Color`'s packed constructor wants. In this file the edit is mechanical: add the imports and drop the `AppColors.` prefix in the icon states. I'm also importing `gray50`, which the showcase presumably uses in a part of the file I'm not touching.

Elsewhere, `PrimaryBlackColor`, `BlackColor`, `MintColor`, the `Black*` text, background and border holders and the `Mint*` text and background holders, `InfoViewHolder`, and the large black and mint icon previews all need the same switch to Compose `Color` and the new values. Other users of `AppColors` probably still need a look. A test should check that each value equals the `Color` built from the corresponding getter's long, and that the showcase's icons keep the same colors. The holders' `toString` labels and equality-by-type should stay as they are.